The included toolbar in the active-session settings binding is exposed as `sessionsInclude`. That name hides what the field is, and it does not match how other settings bindings name the same included search toolbar. Callers should reach it under a consistent, descriptive name, so settings screens read alike.

Right now `ActiveSessionSettingsBinding` holds the included `ToolbarSearchBinding` in a field called `sessionsInclude`. It is set through the constructor next to `titleText` and `sessionsList`, after the required `super` call. The notifications binding is being moved toward `toolbar` for its included `ToolbarSearchBinding`, together with descriptive row names. Keeping `sessionsInclude` here would leave the two settings screens inconsistent. I rename the field and the constructor parameter to `toolbar`. I keep the same type, the same position in the argument list, and the same assignment order, so the construction contract does not change.

The concrete `FragmentSettingsActiveSessionBinding` also has to change. It registers the field with `setContainedBinding`, checks `hasPendingBindings`, calls `invalidateAll`, and runs `executeBindingsOn`. Every one of those references must move to `toolbar`. Fragments or other code that access `binding.sessionsInclude` probably exist too, and they need a look and an update. A test should inflate the binding and check that `toolbar` is non-null and is the contained toolbar binding.